The generated provider factories call a null-check helper through an unclear short name, Preconditions.e, and some also reference unclear types such as na0.e_2 and na0.h_2. That makes the code hard to read and to match against the standard Dagger runtime API. Every provides method should use the clearly named Dagger precondition and factory types.

Most static provide methods currently wrap the module call in Preconditions.e(...). In DebugMenuItemsProvider that wraps module.provideDebugPreferences with its nineteen arguments. What e actually checks is unclear from its name. The intent is probably the null check Dagger applies to values returned from provides methods, which is what checkNotNullFromProvides is for. I'm switching each call site to Preconditions.checkNotNullFromProvides and keeping the wrapped expression and its argument order exactly as they are.

The Preconditions import in this file probably already points at dagger.internal. That still needs a check, because ClockProviderFactory and CheckoutDetailsProviderFactory use fully qualified dagger.internal names in place of na0.h_2 and na0.e_2. The same rename applies across the sibling checkout and native-pay factories, and other call sites of e still need a look. A test should pin down two things: a non-null module result passes through unchanged, and a null result still fails with the provides-method null error.